UsbLoadState still refers to a helper package named core and to functions, instead of the standard Kotlin runtime classes that the rest of the codebase is moving to. Its equality check should use the standard Intrinsics and Function0, so it builds and behaves like the other migrated files.

UsbLoadState imports Intrinsics from core and Function0 from functions, and its equals compares the error and onError fields through Intrinsics.a. The other files in this migration are dropping aliased helpers like these (k_2, core.Intrinsics, functions.Function0) for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. So this class should do the same, or it keeps depending on a package the others no longer use. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and call Intrinsics.areEqual wherever Intrinsics.a was used.

areEqual is the null-tolerant equality that a appears to be, so equals should keep its behaviour. The isLoading comparison stays a plain boolean check. I still need to look at where onError gets invoked, and whether the rest of this class or its callers use the old Function0 method names, such as a() instead of invoke(). A test should confirm that two states with equal fields, including null error and the same onError instance, compare equal, and that a differing error makes them unequal.